The search view model no longer builds against the current search state classes and the search repository. Their constructor and method parameters have been renamed, and the named arguments the view model passes no longer match. The search query type also no longer takes a request id. Bring the view model in line with those signatures so the search screen compiles again. Its behaviour must stay exactly as it is today: the states it shows for loading, errors, empty results and found results, and the way it records the last opened item.

The view model combines the community id and the query text, and uses flatMapLatest to cancel stale searches. It then maps each Resource into a SearchState. Every place it builds a state uses named arguments: query, resultCategories and showLoader for Searching; errorMessageResId and discoverResults for InitialStateError, and errorMessageResId for ErrorWithNoData; discoverResults for InitialStateLoaded; query for EmptyState. The state classes now call these searchQuery, categories, isLoading, errorResource and discoverItems. saveLastOpenedItem now expects item and categoryName instead of searchItem and category. UniversalSearchQuery no longer has a requestId and takes types instead. Kotlin rejects named arguments that don't exist, so this file fails to compile. The home screen code has gone through the same kind of renaming, for example currentPage to homeScreen and errorMsgResId to errorResource.

I could make the state classes accept both the old and the new names. I don't want that, because it splits the vocabulary. Renaming each call site keeps one name per concept and matches where the rest of the code is heading. Where requestId was "", I pass types = "". That keeps the call shaped as before, but it is not a drop-in swap. What an empty types value means to the repository or backend, presumably no type filter, still needs a look before I trust it.

None of the mapping logic changes. Loading reuses the current Searching state and only falls back to placeholder categories with the loader on for the very first search. An error with discover results shows InitialStateError, and without them shows ErrorWithNoData. An empty query shows InitialStateLoaded. A missing category list, or one without an "all" category, returns EmptyState. A query of length two or more with no results in any category shows EmptyState. Shorter queries still show Searching. I only rename arguments and leave every condition as it is. The placeholder values and the lastOpenedItems argument stay as they are.

Other callers of these constructors and of saveLastOpenedItem probably need the same renames: the composables that read SearchState fields and any previews or test fixtures. I still need to check that the field names read in the UI match. A test should fix the mapping in place. It should cover an empty query giving InitialStateLoaded with the discover items, an error with discover data giving InitialStateError, and an error without it giving ErrorWithNoData. It also needs a missing "all" category giving EmptyState, a one-character query with no results staying in Searching, and a first load giving placeholder Searching with isLoading true. Finally, opening an item should pass the item and the category name through to saveLastOpenedItem.